The cup bracket screen is written against opaque, unreadable method names and a mix of project-local wrapper types: one-letter table calls, a cryptically named table class, and custom drawable, image and listener classes. Nobody can tell what a line does without looking it up, so layout tweaks to the bracket, trophy view or banner are risky. Sibling knockout screens are being moved to the standard libGDX scene2d API. This screen should use it too, with the same layout, paging, score display and reset behaviour. Readers should then see plain add, width, padTop, row and so on.

Today the screen builds everything through a table type referenced by the fully qualified name `com.badlogic.gdx.scenes.scene2d.ui.c_2`. It calls methods like `W0`, `x1`, `B`, `k`, `u`, `r`, `s`, `t`, `d`, `f`, `m`, `v`, `z1`, `w1`, `V0` and `u1`. Labels use `D0` and `J0`, buttons use `p0` and `s`, and images and backgrounds come from `ImageWidget` and `TextureDrawable`. The listeners are `app.input.ClickListener` and `InputEvent`. The behaviour is fine. The problem is that every call site has to be decoded before it can be changed, and the sibling screens are moving to scene2d's `Table`, `Image`, `ImageButton`, `Label`, `TextureRegionDrawable`, `ClickListener` and `InputEvent`.

The mapping comes from how each call is used. `W0` returns a cell and appends a child, so it is `add`. `V0()` with no argument is an empty `add()`. `w1` is `row` and `u1` on an inner table is `clear`. `x1` takes a drawable, so it is `background`. On cells, `B` and `k` carry the 200/133/97/38 widths and the 350/51 heights, so they are `width` and `height`. `u`, `r`, `s` and `t` become `padTop`, `padBottom`, `padLeft` and `padRight`. `d(3)` is `colspan`, `f` is `expand`, `m` and `v` are `left` and `right`, and `z1` on the trophy wrapper is `top`. On labels, `D0(1)` is `setAlignment` and `J0` is `setText`. On buttons, `p0(false)` is `setVisible`. I have to be careful with `s`: on a button it takes a listener and means `addListener`, while on the winner label's cell `s(50)` is `padLeft`.

I am not introducing a local adapter layer or keeping the wrapper classes under nicer names. The other knockout screens go straight to scene2d types, and a thin shim would just be another thing to decode. `gfx.Color` and `Color.e` stay as they are, and so do `game.atlas.q` and `game.overlay.g`. Those belong to other parts of the project and are not part of this migration.

The screen's own override of `u1()` resets the cup to the first round. It has to become `clear()`, because it overrides the panel's inherited clear. That only compiles if `KnockoutPanel` and the other subclasses are renamed the same way, so the base class still needs a look. I also need to confirm that callers which previously invoked `u1()` on the panel now call `clear()`. There is a subtlety here. Overriding `clear()` on a `Table` subclass replaces the scene2d clear for this panel. Calls on `bracketTable`, a plain `Table`, still get the normal child-clearing behaviour, which is what the paging handlers rely on before `showPage()`.

Control flow must stay exactly as it is. The prev/next handlers check `sound.enabled` with a default of true, wrap `pageIndex`, clear `bracketTable` and redraw. The single-page case hides both arrows. A negative `pageIndex` is clamped to 0. The bottom team's score is shown first when scores are on. Pages with fewer than 4 pairings are padded with empty 402 by 51 expanded cells, so the height matches a full page. `showWinner` hides both arrows, sets the title, and lays out the trophy with negative top and bottom padding and colspan 3 above the flag–name–flag row.

For verification, the screen should compile against scene2d alone. A test or manual check should confirm that paging forward from the last page wraps to the first and backward from the first wraps to the last. It should confirm that a one-page round hides the arrows and that a short page keeps full height. The winner view should show the trophy and the champion's flag on both sides of the name. Calling `clear()` on the panel should return it to round zero with the last four stored teams, not merely empty its children.